In the player's events row, the event cards do not match the size of the cards elsewhere in the player panel. They reuse the events page's full-width card, which looks out of place here. Each event card in this row should be as wide as the panel's "More like this" cards, so the row reads consistently with the rest of the panel.

Inside PlayerContentEventsRow, the card lambda passes each EventCardModel straight to EventCardKt.EventCard, along with the selection flag and a click callback that calls onEventClick. The lambda is then handed to RecommendationRowsKt.CardRow. EventCard is the full-width card from the events page, so nothing in this row limits its width. The other rows in the panel, such as the "More like this" cards in CardDetailsScreen, are probably a fixed, narrower width, and that is why the sizes clash.

I'd rather not change EventCard itself, because the events page depends on its full width. Adding a width parameter would also touch every caller. Instead I'll wrap the call in a Box with Modifier.width(187.dp), a width I take to match the "More like this" cards, and leave a comment saying so. Selection and click handling stay the same. I still need to check that EventCard fills the width it is given rather than setting its own size, and that CardRow's spacing works with the narrower items. A UI test should check that each event card in this row measures 187.dp wide and that tapping a card still triggers onEventClick.